The dashboard date-select popup still points at an old in-house wheel picker and adapter, and its show/dismiss animations are built through animation calls with unclear names. It should use the contrarywind wheel library and the readable razerdp animation API, sliding in from the bottom and out to the bottom. The same move is under way in the other popups and views, so all of them stay consistent.

Right now this popup imports `adapter.ListWheelAdapter` and `com.galrador.view.wheel.WheelView`. Its animations come from `c.a().e(h_2.z).h()` and `c.a().e(h_2.D).f()`, whose names say nothing about what they do. From how they are used, these are probably a bottom slide-in for show and a bottom slide-out for dismiss. I'll write that intent out with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the `TO_BOTTOM`/`toDismiss()` pair. I'll also switch `WheelView` to `com.contrarywind.view.WheelView`.

For the adapter, I could rename every use in the body to `ArrayWheelAdapter`, the way `TimeSelectPopup` does. Instead I'll import it as `ListWheelAdapter`, which leaves `initData` and the rest untouched. I still need to check that its constructor accepts the lists this code builds.

The layout behind `WidgetDashboardDateSelectPopupBinding` has to declare the contrarywind `WheelView`. Otherwise the binding's field type won't match what this code expects. The time-select binding already moves the same way. A test should confirm that both animations are non-null, that the wheels fill with the expected years and months, and that the selected date is read back correctly.